In the search text-changed listener, the variables holding patient records are still named `profileFragmentModel` and `profileFragmentModels`. That covers the click callback parameter and the list built from each page of search results. These names suggest profile-fragment data rather than patients. Anyone reading the click handling or the pagination loop has to stop and work out what the objects are. I want the names to say plainly that they are patients, with no change in behaviour.

The listener builds a `PatientRecyclerAdapter` whose `CustomItemClickListener` callback takes a `PatientModel`. It shows or reuses the activity's progress dialog. Then it hands the model to `setSelectedPatientProfileDetails` and calls `updateDisplay(6)`. Later, when a further page of results arrives, it parses the JSON into `PateintSearchModels` and takes `getPatientModelList()`. Each entry is appended to `patientFragment.patientModelList` before `notifyDataSetChanged`. In both places the local names are `profileFragmentModel(s)`, probably left over from an earlier screen. They mislead, because the type is `PatientModel` and the data ends up in a patient list.

I'm renaming only locals and the callback parameter. The callback parameter becomes `patient`, the page list becomes `pagePatients`, and the loop variable becomes `patient`. The loop variable and the parameter live in separate scopes, so sharing the name causes no clash. I'm leaving `PateintSearchModels`, `pateintSearchModel` and the adapter's interface method name alone. Renaming those would touch other files and the interface contract, which is a larger change than this one. The redundant `new ArrayList<>()` that is immediately overwritten stays as it is too, so the change remains purely a rename. Since nothing outside these scopes refers to the old names, no other code needs updating. No new test is needed. Compiling and checking that a click still opens the patient's details, and that paging still appends results, is enough to confirm the behaviour is unchanged.